The landscape minute-kline chart can crash when it opens before the counter's stock detail has loaded, because creating the chart view dereferences the detail without a null check. The chart should still be created in that case, keyed by the counter, so the landscape page opens reliably.

Today createChartView builds chartViewId from stockDetail.getChartKey() with no null check. That id is then used to create the surface view through ChartsManager and to register this view as the callback. When the landscape page opens before the counter's detail has arrived, stockDetail is null and that line throws. Waiting to create the chart until the detail arrives would hold back the surface view and the callback registration, so I prefer a fallback key. For that key I will use the counter's id, passing getCounterId() when stockDetail is null.

Two things still need a look. The rest of the class probably reads stockDetail in other places that could also see null. And I must check that the id later built from getChartKey() matches the one I register now, or the callbacks go to a different chart. A test should open the view with a null detail and check that no exception is thrown and the id comes from getCounterId().